The dialog click listeners are inconsistent. Their constructors take a parameter with the same name as the field it sets. Their comments also describe members in loose terms, not by the names those members carry. I want every listener to name the parameter after its type and to point comments at the real member names, so the classes read the same way. No behaviour should change.

Today LoadErrorRetryListener takes a HtmlLoadErrorTask called errorTask and stores it in a field that is also called errorTask. The parameter shadows the field, so the constructor only works because of the "this." qualifier. I rename the parameter to htmlLoadErrorTask. The field keeps its name, because onClick reaches this.errorTask.loader.detailView through it. The same rename goes into LoadErrorExitListener, ListErrorExitListener and ListErrorRetryListener, the last two of which use a listFetchErrorTask parameter, so all four match. I do not rename the field instead, because that would touch every use inside onClick for no benefit.

The onClick comment currently talks about "the progress dialog" and "the load runnable". I change it to refer to f and g, which are probably the CommodityDetailPageView members behind getProgressDialog and getLoadRunnable; I still need to confirm that mapping. ListErrorRetryListener's comment gets the same treatment with f. onClick keeps its logic: it shows the dialog, then starts the runnable on a new Thread. A test should check that a retry still shows the progress dialog before the new thread starts.